In FileBitmapLoadTask, the null checks on fsProvider (one after the stream closes, one in the FileNotFoundException handler) copy the field into a local that is never used afterward. I want those dead locals gone so the checks read plainly, with no change to how the task behaves.

In both places the code copies this.fsProvider into a local (bitmapCache2 after stream.close(), bitmapCache4 in the FileNotFoundException handler). It tests that local for null and then calls Intrinsics.throwUninitializedPropertyAccessException("fsProvider"). Within the hunks I have, nothing reads the local after the test, so it only adds noise and probably trips an unused-variable warning. I will test the field directly and keep the throw and the "fsProvider" message as they are. The check is a one-shot test of one field, so reading it directly gives the same result.

The other choice would be to keep the locals and use them further down. I can't yet see how the code after each check reaches the provider, so I will confirm that neither local is referenced later before deleting them. If one is, I will keep that one and reuse it instead. Other files are changing too and need their own look. There is no behaviour change to test, so compiling and the existing load-success and load-fail paths should be enough.